The in-app web page screen lets an HTTPS page pull in plain-HTTP resources such as scripts, images and frames. When a secure page embeds insecure content, the screen should refuse to load it rather than mix the two. Articles and pages should otherwise display exactly as they do today, and the screen's tests should record this behaviour.

In WebViewActivity, on SDK 21 and above, the web settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is meant to "solve" the HTTP/HTTPS mixing problem. In practice, any HTTPS page shown here can load HTTP subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW there instead, with the comment updated to say HTTPS pages do not load HTTP content. I considered COMPATIBILITY_MODE, but it still lets some HTTP content through. I also considered dropping the call and relying on the platform default, but I'd rather the setting be explicit than depend on whatever default applies. The SDK 21 guard stays because the API only exists from that level. The cookie handling that follows is untouched.

In WebViewActivityTest, the case that opens the screen with a URL is the right place to pin this down. After loading, I assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. This probably relies on the Robolectric SDK being at least 21 so the guarded branch runs. I'll also extend the test's doc comment to mention the rule.